CategoryInfoFetcher, like its neighbours, still refers to flows through the unclear type ml.d_2 and extends a SuspendLambda from kotlin.coroutines.jvm.internal. That makes the code hard to read and out of step with files that already use the standard kotlinx Flow type and the project's coroutines.SuspendLambda. Bring this class in line with them.

Right now CategoryInfoFetcher extends the SuspendLambda imported from kotlin.coroutines.jvm.internal. In its label-0 branch it stores the result of downloader.observeProgress(ringtone.title) in a local typed ml.d_2. It then hands that local to ib.d_2.i together with a CategoryInfoUpdater consumer and suspends if the call returns the coroutine-suspended marker. Nothing about that behaviour needs to move. The problem is naming. Other files in this project already type flows as kotlinx.coroutines.flow.Flow and import coroutines.SuspendLambda, so this class sticks out.

I am limiting this to two edits: the import, and the declared type of the local. I am not renaming ib.d_2 here. It is unclear what it resolves to, and changing it goes beyond this cleanup. Two things still need a look. First, observeProgress must really declare a Flow return type, or this assignment will not compile. Second, coroutines.SuspendLambda has to keep the same constructor and invokeSuspend contract. A useful test collects a download-progress emission and confirms the updater receives it.